In the publish screen, the field that holds the full-screen picture preview (the overlay with the pager and the delete and hide controls) is called `emojiPanel`. It has nothing to do with emoji. The name misleads anyone reading the back-key handling or the picture handlers into thinking an emoji keyboard is involved. The field should be renamed so it plainly names the picture preview, with no change in behaviour.

`PublishActivity` looks up a `RelativeLayout` by `R.id.activity_publish_emoji_panel`, stores it in `emojiPanel`, and hides it at setup. Everywhere else it acts as the picture preview. `PublishHandler` shows it together with the pager and a new `PublishImagePagerAdapter` over `pictures`. `DeletePictureListener` hides it when the last picture is deleted. `HidePanelListener` hides it and leaves the pager alone. `onKeyDown` also treats it as the thing Back dismisses first; if it is not visible, Back shows the cancel dialog, and returning true keeps the activity from finishing. The emoji naming is probably left over from an earlier use of the layout, and the activity also implements an emoji interface, which adds to the confusion. So I rename the field to `previewPanel` and reword the Back comment to say "picture preview".

The field is package-visible and the three helper classes read it directly through `activity`, so each of them has to switch to the new name in the same step or the build breaks. The layout id `activity_publish_emoji_panel` is also misnamed. Renaming it would mean touching the XML, and other code may reference that id, which I would need to check first, so I leave the id alone for now. No logic changes. Behaviour worth checking by hand or in a UI test: Back while the preview is open only closes the preview, and Back with the preview closed brings up the cancel dialog.